The fitness centre screens show the same photos and coaches whichever centre is opened. Opening the details page or the coach list for another centre, such as id "902", should show that centre's own data rather than the first centre's. Without this, users browsing different gyms see the wrong photos and trainers.

The existing FitnessTest cases open one centre and expect its data, for example two coaches in JiaoLianActivity's listView1. They never open a second centre, so nothing shows whether the screens use the "id" extra they are given. The related fixes in ExaminationBuyActivity and JkshopActivity now pass the id on where they previously did not, so these fitness screens probably also build their requests without the incoming id, or with a fixed one. Any fix belongs in those activities and their fragments. The test file only proves the result.

In the tests, I open PensionDetailsActivity_jianshen with id "902" and tap radio1. I then find the GridView gridView1 in the fragment at index 1 and wait until it holds exactly one item. I also open JiaoLianActivity with id "902" and wait for its listView1 to hold exactly one row. Both counts differ from the first centre's, so a screen that ignores the id would fail. I use Jobs.waitFor because the data loads asynchronously. The fragment index assumes radio1 shows the second fragment, which I still need to check.